The preview screen has three problems. Images from a neighbouring folder whose name starts the same way show up in the preview. For example, a folder "Frames2" gets mixed in with "Frames". If the saved page index is past the end of the list, the pager shows the last image, but Share still uses the stale index and fails. Share failures, such as the list not being loaded yet, are only logged, so the user gets no feedback. The preview should list only images inside the chosen folder and its subfolders. Share should send the image actually on screen. Any share failure should be reported visibly.

getImagesByPrefix runs a LIKE query on MediaStore.Images.Media.DATA with the pattern prefix followed by "%". That is a plain string-prefix match, so any sibling folder whose name begins with the same text is included. I will put File.separator before the trailing "%". The pattern then only matches paths inside the folder, and subfolders still match. A % or _ inside the prefix still acts as a wildcard, and I will keep the comment saying so. Escaping those characters would need an ESCAPE clause and is a separate concern. MyAlbumActivity's getImagesByPath uses the same pattern, so it needs the same separator fix. Otherwise the album grid and the preview would disagree about which files belong.

After loading, the code calls pager.setCurrentItem(Helper.imagepostion), and ViewPager clamps an out-of-range index. The page-change listener is attached only after that jump, so Helper.imagepostion keeps the unclamped value. The share path then calls songlist.get(Helper.imagepostion), which throws. The simplest fix is to read pager.getCurrentItem() right after the jump and store it back into Helper.imagepostion. That is cheaper than bounds-checking in every share method, and it keeps one source of truth. The other copy of this activity has the same sequence and gets the same fix.

The share catch block currently only calls printStackTrace. I will add a Toast showing e.toString() so the user sees the failure. This mirrors what PhotoShareActivity's generic share already does, and its targeted share should do the same. A null songlist before loading finishes still throws, but it now surfaces as a toast. The comments that describe the catch should say this.

Tests should check three things. First, a path in "/x/Frames2" is excluded while "/x/Frames/sub/a.jpg" is included. Second, an oversized stored index ends up equal to the last page index after load. Third, sharing before load produces a toast rather than silently doing nothing.